Two group contact entries count as equal only when their hash codes happen to match. That makes list lookups and de-duplication unreliable and can throw when compared with null. Also, the member's remark is lost when the object is passed through a Parcel. Equality should reflect the member and group identity, and parcelling should keep the remark.

Right now `equals` in `GroupContactsInfoData` just compares `obj.hashCode()` with `hashCode()`. That throws a NullPointerException for a null argument. It treats any object of another type with a colliding hash as equal. Two distinct members whose hashes collide also come out equal. Instead I compare identity first, then reject anything that isn't a `GroupContactsInfoData`, then compare `ixdelixID` and `groupId`. I use a small null-tolerant helper because either field may be unset. I still need to check that `hashCode` is derived from those same two fields so the equals/hashCode contract holds. If it isn't, I'll adjust it to match.

Separately, `writeToParcel` never writes `remark` and the Parcel constructor never reads it, so the remark vanishes across intents or bundles. I append it at the end of both, after `bannedStatus`, so the write and read order stay aligned. Tests should cover: equals against null and against a foreign type returning false, two instances with equal IDs being equal, and a parcel round trip preserving `remark`.